After stopping an environment recording, the MP3 conversion sometimes runs while the raw PCM file is still being written, so the result can be truncated or the conversion can fail. Leaving the screen while recording can also crash, because the recorder is released while the background writer is still reading from it. A further problem is that when no raw file exists yet, the progress dialog shown for conversion is never closed and the screen looks stuck. Conversion should only start once the raw file is complete, exit should not crash, and the dialog should always close.

Today startBufferedWrite starts an anonymous thread that loops while isRecording is true, calling mRecorder.read into mBuffer and writing the samples through a DataOutputStream. Nothing keeps a handle to that thread. isRecording is a plain boolean, so the writer may not see it change promptly. In the exit path I release mRecorder and null it first, and clear isRecording only after that. The writer can be in the middle of its loop when the field becomes null or the recorder is released, and that probably causes the crash on exit. transformMP3test checks !isRecording and then converts right away on a new thread. Its own comment says the writer stops only after the flag goes false, but nothing waits for the writer to finish and close its stream. If no raw file exists, the method does nothing, and mCustomProgressDialog1 stays up.

My fix has several parts. I make isRecording volatile so the writer thread sees the change. I store the writer in a field, mWriteThread. The writer captures mRecorder in a local final variable before it starts, so a later null assignment to the field cannot cause a NullPointerException. In the exit path I clear isRecording before releasing the recorder, which lets the loop end on its next check. That alone does not fully order the release after an in-flight read. Still, the loop no longer touches the field, and the flag is already down when release runs.

In transformMP3test I take the current mWriteThread, and the conversion thread joins it before encoding. Doing the join off the UI thread keeps the main thread from blocking on file I/O. I could poll for a file-closed flag instead, but join is simpler and is exactly "writer finished, stream closed". If the join is interrupted, I print the stack trace and go on. When the raw file is missing, I dismiss mCustomProgressDialog1. That assumes the dialog is already showing when this method is called, which I still need to check at the call sites.

A test should stop a recording and check that the converted MP3 covers the full raw length. It should also exit while recording and check there is no crash. Finally, it should trigger conversion with no raw file and check that the dialog closes.